The VelriRex container fragment no longer builds against the current APIs. Its navigation-args type, a property it overrides from its base fragment, and a named argument of the Snoosend main-page screen spec have all changed. It should compile again and keep forwarding the start drop-off label to the main page.

Right now the fragment reads its args as DeliveryNavArgs imported from navargs, overrides backEnabled from BaseFragment, and builds SnoosendMainPageScreenSpec with a startAddressTypeLabel argument fed from args?.spec?.startDropOffAddressTypeLabel. Those names probably no longer match. The args class now seems to live at app.velrirex.VelriRexArgs, BaseFragment probably exposes loading where backEnabled was, and the spec's parameter is now startDropOffAddressTypeLabel. I import VelriRexArgs under the alias DeliveryNavArgs. That keeps the navArgs() delegate and every other reference in the file unchanged, so I don't have to rename usages throughout. I still need to confirm that overriding loading with false gives the behaviour the old backEnabled = false override gave, because the names suggest different meanings.

The named-argument fix only makes the source and target names match. As the existing comment says, the rest of the incoming spec is still dropped on this path. A test should check that when the map-on-main-page flag routes to toSnoosendMainPage, the start drop-off label from the args reaches the screen spec, including when args or spec is null.